The MataNuiLegendsModElements constructor registers each mod sound with its own hand-written statement, and each one repeats the "mata_nui_legends" namespace and the sound name twice. Registering sounds should be less repetitive, so that adding a sound means writing its name once. The same two sounds should still be registered.

Right now the constructor fills the `sounds` map with one `put` per sound: "matanuisong" and "matoran_living_sound". Each call builds a `ResourceLocation` under the "mata_nui_legends" namespace twice, once as the map key and once inside the `SoundEvent`. The second call is already wrapped across two lines. Because the name is typed twice, the key and the event id could drift apart through a typo. The list will also get harder to read as more sounds are added.

I'm replacing this with a loop over a string array of sound names. Each name becomes a key and a `SoundEvent` with the same id. The namespace stays hard-coded, matching the mod id used in the `ModList` lookup below. I'm keeping the resulting map contents the same, so existing registration code that reads `sounds` should need no changes. A check should confirm that both ids are present and that each key equals its `SoundEvent`'s registry name.